In the tracking timeline list, icons sometimes look wrong after scrolling. A recycled row can show the large tracking image together with a leftover grey dot behind it, or a small dot with the tracking image still drawn inside. Each row should show only its own icon.

TrackingAdapter reuses item views. In the binding code, position 0 sets iv_tracking_icon's image to ic_tracking and sizes it to 28dp. Every other position sizes it to 7dp and sets the background to oval_e7e7e7. Neither branch clears what the other branch set. So a view that was first bound as a dot and later as the first row keeps the grey oval background behind the tracking image. A view that was first bound as the first row and later as a dot keeps the ic_tracking image squeezed into the 7dp oval.

The fix is to reset the other property in each branch. The first-row branch clears the background with setBackgroundResource(0). The dot branch clears the image with setImageDrawable(null). I prefer this to resetting both properties once at the top because each branch then states its whole look on its own. Sizes and margins are already set in both branches, so they need no change. A test should bind a recycled holder at position 0 after a non-zero position, and the reverse. It should assert that the background is null with the icon drawable present, and that the drawable is null with the oval background present.